On the notification history screen, the toolbar back icon is wired through a shared click-listener class from the address package, which other screens use for unrelated purposes. That hides what the tap actually does. The back icon should go straight to the screen's own back handling, so it behaves exactly like the system back button and is easy to trace. Related screens get the same cleanup.

Today setToolbar in NotificationHistoryActivity sets the back image, then attaches a new MultiTargetClickListener(this) to imageLeftMenu. The activity already has a static onBackClick(activity, view) that calls handleBackClick, and its comment says the icon should behave like the system back button. Whatever the shared listener dispatches to, it is an indirection from an address package, so a reader cannot tell from this file what happens. The fix is to attach a lambda that calls the activity's own static handler with the activity and the view. I'm renaming that handler to onToolbarBackClick to match the toolbar naming used elsewhere, for example ProfileActivity's companion. A lambda is better than keeping a generic dispatcher class, because each screen's toolbar tap is then explicit and local.

Once this is done the MultiTargetClickListener import is unused and goes away. Other callers of onBackClick, if any, still need a look, since the name changes. A test should check that tapping imageLeftMenu runs the same handling as pressing back, and that the toolbar title still shows pageTitle.